DaltaRaTracker, the logger for the limited coupon page, still takes a LifecycleOwner through its constructor and assisted Factory. The other BaseLogObserver trackers are moving to the androidx.lifecycle x_2 owner type. This tracker needs to take the same owner type so it stays consistent with them and keeps building.

Today DaltaRaTracker imports androidx.lifecycle.LifecycleOwner. It takes it as the @Assisted owner, passes it straight to BaseLogObserver, and its @AssistedFactory create(owner) takes the same type. The sibling trackers, such as FindIdPwTracker, ShowroomTracker, SurveyTracker and Lifecycle2, all switch that parameter to androidx.lifecycle.x_2. The shared base probably expects that type now, though I still need to confirm BaseLogObserver's signature. What x_2 stands for is unclear from its name, so I treat it only as the owner type the base wants.

Adding an overload or an adapter that converts LifecycleOwner doesn't fit. Dagger's assisted factory has to mirror the constructor's @Assisted parameter type exactly, so the import, the constructor and Factory.create all change together. The click-handler logic, viewTrackable and alertShown stay as they are. The UiEvent import from app.result5 stays too, even though some other files repoint theirs. Whoever calls DaltaRaTracker.Factory.create still needs a look, because they must now pass an x_2. A test should build the tracker through the factory with an x_2 owner. It should check that isViewTracked returns true and that alertShown starts false.